The card-loading query in the database helper opens a Cursor and never closes it, so every time the article cards load, a cursor is left open. Over repeated launches this leaks database resources, and Android's close-guard checks flag it. The cursor should always be released once the rows have been read into articles. That includes the case where reading a row throws partway through, for example on a null description. The returned list and how titles, descriptions and picture URLs are built must not change.

The method runs a rawQuery and walks the cursor with moveToNext. For each row it builds an Article: the id, a 1-based running number followed by "." and the "ask" text as the name, the "an" text with blank-line breaks turned into CRLF, and a picture URL prefixed with imgUrlHeader when "pic" is non-empty. Then it adds the article to datas and returns the list. Nowhere does it call cursor.close(), so the cursor stays open. The code's own comment also says a null description makes the replace call throw. In that path the cursor leaks no matter what.

The obvious fix is a close() after the loop, but that misses the exception path the comment warns about. So I'll wrap the loop in try/finally and close in the finally, then return datas after it. Try-with-resources would also work. But Cursor only became Closeable at a certain API level and this code is plain old-style Java, so try/finally is the safer choice. The loop body stays exactly as it is, only re-indented. The counter i moves inside the try because nothing outside uses it. The null-description throw still propagates to the caller; fixing that is a separate question.

For a test, I want MainActivity set up under Robolectric, then a check that ShadowCloseGuard reports no error mentioning "Cursor". That pins the leak through the real card-loading path rather than by calling the helper directly. Other callers of rawQuery in this helper probably deserve the same look.